In the audio question dialog, tapping the red record button switches the screen into recording mode even when the recorder fails to start, for example when no microphone is available. The user then sees the stop button, the 60-second note and a running clock while nothing is being captured. The dialog should only enter recording mode once recording has actually begun, and should stay on the record button otherwise. Closing the dialog should also stop the clock and release the recorder instead of leaving them running.

In `AskAudioDialog.onClick`, the `iv_record_red` case first posts `timerTask` to tick one second later, then shows `tvRecord60` and `ivRecordBlue` and hides `ivRecordRed`. Only after that does it lazily create the `MP3Recorder` and call `start()`. An `IOException` from `start()` is printed and then ignored, so the UI already claims to be recording. I'll move the lazy creation and `start()` to the top of the case and `break` out in the catch. That way a failed start leaves the timer unposted and every view as it was. The alternative is to undo the UI changes inside the catch, but that would mean reverting visibility and removing the posted callback, which is more work and easier to get wrong than simply not doing them.

Separately, nothing tears down on dismiss. The handler keeps ticking and the recorder keeps running after the dialog closes. I'll override `onDismiss` to remove `timerTask` from the handler, null out the handler, stop the recorder if one exists, and then call super.

For tests, the existing recording test now needs a recorder whose `start()` succeeds. I'll set the private `recorder` field by reflection to an `MP3Recorder` subclass with an empty `start()`. A new test grants RECORD_AUDIO, opens the dialog, clicks record with the real recorder, idles the looper a little past three seconds, and checks three things: the record button is still shown, `iv_record_blue` is not, and the activity's `ll_record` stays GONE. This relies on the real recorder failing to start in the test environment, which I should confirm.